The Share screen builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This covers the rate-in-market button, the share button and the Facebook group button. Typos in these strings fail silently at runtime, and the strings hide what each intent means. They should use the platform's named Intent constants, and behaviour must not change.

In the Share activity, three click handlers build intents from hardcoded action and extra strings. The market handler builds a VIEW intent for a market:// URL and catches ActivityNotFoundException to show a toast. The share handler builds a SEND intent with a text extra and type text/plain. The Facebook handler builds a VIEW intent with a https URI. These literals match what Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so nothing is broken today. But the compiler can't catch a misspelled string, and readers have to know the raw values by heart. Swapping in the constants keeps the runtime values identical and lets the compiler check them.

The Intent import is probably already there, since the class already constructs Intent objects. The URIs, the MIME type, the try/catch around the market launch and the toast text all stay as they are. I could also wrap the share intent in Intent.createChooser, but that would change behaviour, so I leave it alone. A test only needs to confirm that each button still fires an intent with the same action, extra key and data.